The right-side intimacy-invite message holder no longer builds against the current networking and Rx APIs. It still uses an observer import and a ChatApi call name that the rest of the codebase has moved away from. It should compile again and submit the invite choice as before, so the chat module keeps working.

Today `submitIntimacyChoice` calls `handleIntimacyInvite(recordId)` on the ChatApi service. It subscribes on `IoSchedulers.io()`, observes on the main thread, and hands the result to `IntimacyResponseObserver(intimacyType)`. That observer probably relies on the `Observer2` name imported from `observers`. Other call sites are being moved to current names, such as `NetworkManager.createService` and `setOnItemClickListener`, so this holder needs the same treatment. The ChatApi method I switch to is `getIntimacyInvitationState`. I should confirm its signature still takes the nullable record id and returns the same Rx type. The documented behaviour that a null recordId is passed through as is must hold.

For the observer, I import `io.reactivex.Observer` under the alias `Observer2`. This keeps every existing reference in the file unchanged instead of renaming them all. The scheduler chain stays as it is. A test should check that submitting a choice calls the new endpoint with the given recordId, including null. It should also check that the result reaches the observer built with that intimacyType on the main thread.